The slab screen, and the other calculator fragments that show interstitial ads, talk to the ad library through opaque single-letter types and methods such as h_2, d_2 and a(). No one can tell what the ad code does or safely change it. We want these fragments to use the ad SDK's public, documented interstitial and ad-request API, so ad loading stays readable and maintainable.

Today SlabFragment keeps its interstitial as an h_2. In onCreateView it builds one from the container's context and passes the interstitial id string through a method named a. Then loadInterstitial copies the field into a local, builds a d_2 from the nested builder d_2.a_2().a(), and reaches into inner fields with mInterstitialAd.a.a(adRequest.a). The meaning of those names is unclear, and the call chain depends on internal members rather than any public contract. I want to switch to the Google Mobile Ads public types. The field becomes an InterstitialAd, the id is set with setAdUnitId, the request comes from AdRequest.Builder().build(), and it is handed over with loadAd.

Sibling fragments such as SlabFragment2, SlabRoundFragment, RoundColumnFragment, CurbGutterFragment and ColumnTypeFragment use the same pattern, so I am converting them in the same pass. That way no file still imports the c.b.b.a.a types. Comments that mention a() need updating too. The order has to stay the same: the unit id is set before the first load, because loading dereferences the field. A check should confirm that opening each fragment builds the ad with the interstitial id and requests it once without a null dereference.